The image-picker binding has a public Integer property named columnCount, but it actually sets the visibility of the loading overlay (emptyContainer), shown while a picked image loads and hidden before cropping. The misleading name invites wrong use. It should be named for what it controls.

In AddImageBinding, the public Integer columnCount and the abstract setColumnCount are never used as a column count. The concrete binding unboxes the value with safeUnbox and passes it straight to emptyContainer.setVisibility. AddImageActivity sets View.GONE at startup. ImageSelectedListener sets 0 (VISIBLE) before loading a bitmap, and CropHandlerCallback sets 8 (GONE) before starting the crop screen. The only reason for the change is the misleading name, so I rename the field and setter to loaderVisibility and setLoaderVisibility and fix the class Javadoc to match. I am not changing the type, the nullability or the null-to-0 unboxing.

The dirty bit stays 0x4. I need to rename the override and the local variables in ActivityAddImageBinding, update the comments there, and change the three call sites. Before finishing, I should search the project for any other setColumnCount callers. A test should check that calling setLoaderVisibility with GONE, then 0, and then null after a rebind gives emptyContainer the states GONE, VISIBLE and VISIBLE.